The video tabs (top, latest and popular) show an empty grid. Each tab fragment names its attach and view-building methods with unclear single-letter names, and it calls context and activity helpers the same way, so the host's fragment lifecycle probably never runs them. Each tab should build its grid from its bundled XML when shown, using the standard Fragment callbacks and accessors. That way the framework drives it and the code can be read and maintained.

In TopVideoFragment, the method that inflates fragment_tab2 and fills the GridView from top_video.xml is called a(LayoutInflater, ViewGroup, Bundle). The attach hook is a(Context). Neither matches a Fragment lifecycle signature, so they probably never override anything the framework calls. The code also reads assets through g() and passes k() into the Ama adapter, and w() writes an inherited field F. These names are unclear and don't line up with the Fragment API I expect to compile against. I'll rename them to onAttach, which calls super.onAttach, and onCreateView, and use getActivity() for the asset stream and requireActivity() for the adapter. F becomes mCalled, and w() otherwise keeps what it does. The same renames apply to LatestVideoFragment and PopularVideoFragment, including the AlertDialog.Builder in the popular tab. Any other caller of the old names still needs a look.

I'm keeping the bodies as they are. The per-item adapter rebuild and the catch-and-log parsing stay, so this is only about wiring. getActivity() can return null, but onCreateView runs while the fragment is attached, so that should hold. requireActivity() would throw rather than pass null to Ama. A test should host each fragment in an activity and check that onCreateView runs. It should also check that the grid's adapter ends up with one entry per video element in that tab's XML.